The callback that handles the result of the storage permission request is named `PythonFilePermissionCallback`, but it deals with storage access in general, not only Python files. It should carry a name that reflects that broader purpose, so other features can reuse it without confusion.

OpenPythonFileClickListener asks for permissions through `Permissions.check`, passing two nulls and a callback built from the `MainActivity` it holds. That callback is currently `PythonFilePermissionCallback`, imported from the activities package. Its name ties it to Python files, though what it does is react to a storage permission being granted or denied. Anything else that needs storage access would have to reuse a class whose name says the wrong thing. So I am renaming the class to `StoragePermissionHandler` in the activities package. It still takes the activity as its only constructor argument, and I am keeping the call here otherwise unchanged.

A rename is enough. I see no need to split the class or write a second handler. In this file only the import and the constructor call change. The class file itself needs renaming, and I still need to search for other places that reference the old name, or the build will fail. A test can check that the file chooser still opens after permission is granted, the same as before.